On the home list, app cards that scroll out of view and get reused for other apps keep receiving install or download status updates for the app they used to show. Their buttons and progress then flicker or show the wrong state. A reused card should react only to the app it currently displays. Cards should also lay out correctly inside the list.

Each row holds three card views. Each card has a CardHolder in its tag, and the adapter keeps a statusCache of HolderMap entries. Each HolderMap has a holders map pointing at card holders. When a row is bound again for a new set of nodes, the same CardHolder is registered for the new WatchApp. Nothing removes the entries from the app it showed before, so status changes for the old app still reach this holder and overwrite what it shows. Before filling each of the three cards, I walk every HolderMap in statusCache and remove this cardHolder from its holders values, using removeAll with a singleton. Doing this before the visibility check also covers cards that get hidden because i is not less than nodes.size(). Scanning every entry costs a little, but the cache is small. It also does not depend on knowing which key the holder was filed under before.

Separately, onCreateViewHolder inflates home_list_card with a null parent. That drops the card's layout params, so I pass parent and false. A test should bind a row to one app and then rebind it to another. After that, a status update for the first app must leave the card untouched.